When a push-play response can't be parsed, the in-progress flag is already set, so later push-play requests may be ignored. When a rating response can't be parsed, the handler crashes with an unhandled cast error. A bad response should leave push play usable and keep the previous rating, and report the failure rather than crashing.

In the RetrievePushPlayContent branch, pushInProgress becomes true before mapper.readValue runs. If parsing throws, the flag stays true. The comment says a timeout task resets the flag, but that task is probably scheduled further down the same block, so it may never run. Every later push request would then be ignored. Setting the flag right after currentContent is assigned means a parse failure leaves it false. The `if(!pushInProgress)` guard and the rest of the block stay as they are.

In RetrieveRating, parseObject swallows parse errors and returns a plain Object. The cast to RatingSummary then throws a ClassCastException, which none of the catch blocks handle. I could wrap the cast in a try, but an instanceof check is simpler and needs no exception. When the check fails, rating keeps its old value and I send NotificationType.ERROR instead of RATING_DOWNLOADED. Listeners probably already handle ERROR, but that needs a look. Tests should cover four things: a malformed rating response sends ERROR and leaves rating unchanged; a valid one sends RATING_DOWNLOADED; a malformed push response leaves pushInProgress false; and a valid push request still goes through after a malformed one.